In the large-photo viewer, when I look at my own photos, three things go wrong. First, the page counter in the title ("3/N") shows the photo count of the viewed user rather than my own current count, so it goes stale after I delete or replace photos. Second, deleting the photo that carries my verified (V) authentication does not cancel the verification. Third, after I replace a photo from the camera or the gallery, a later upload can land in the old slot again. The counter should stay accurate, verification should be withdrawn when its photo is deleted, and each replacement should apply only once.

Today `setActivePage` and the post-delete and post-upload refresh paths all build the title from `mUser.getNumofPic()`. When the viewer shows my own photos (`isMyIcon`), the live data is `App.myVcard`. Deletions and uploads call `App.myVcard.setPhotos(photos)`, so `mUser` probably still holds the count from when the screen opened. I'll make the title use `App.myVcard.getNumofPic()` when `isMyIcon` is true and keep `mUser` otherwise. The upload branch only runs for my own vcard, so there I can read `App.myVcard` directly.

The deletion bug is an ordering problem. The code recomputes `vPos` with `getVauthPhotoPosition(photos)` on the list that has already lost the photo, stores it with `setvAuthPos`, and then compares `App.myVcard.getvAuthPos()` against `position`. That compares the new position of the verified photo, or whatever `getVauthPhotoPosition` returns when none is left, with the deleted index. It answers the wrong question. It misses the case where the deleted photo was the verified one, and it can wrongly cancel when a later verified photo shifts down into the deleted index. I'll read `getvAuthPos()` into a local before recomputing and compare that stored value with `position`. I considered moving the check above the recompute instead, but a captured local keeps the refresh sequence in one place. The `getVauthed() == 2` guard stays as it is.

In the upload handler, `tocameraposition` takes priority over `tophotoposition`. Neither is cleared after use, so a later upload whose slot was never set still finds a stale index and overwrites that photo. I'll reset both to -1 right after the `photos.set` branch, unconditionally, so even the unused index is cleared. I should check where these fields are assigned, to make sure nothing reads them after this point in the same flow. I'll also correct the comment above that branch, and the one above the deletion check, so they describe the new behaviour.

Tests should cover these cases. Deleting the verified photo broadcasts `ACTION_REQUEST_CANCEL_V_AUTHETICATION`. Deleting a photo before the verified one does not broadcast, even though the verified index shifts down to the deleted position. The title's denominator follows `App.myVcard` after each delete and upload. Two uploads in a row, where only the first had a slot chosen, do not overwrite the same slot twice.